The adapter wrapper and the image loaders carry a pile of alias methods. Each one just forwards to another method under a different name, for example unwrapView and getContentView for unwrap, or release for dispose. Callers use them inconsistently, which makes the APIs harder to read and maintain. The aliases should go, and every caller should use the single canonical method.

In UpdatesFragment, teardown calls imageLoader.clearCache() and wrapperAdapter.release(). The two list recycler listeners call MemberListAdapter.unwrapView(view). Each of these only forwards: clearCache() calls clear(), release() calls dispose(), and unwrapView calls unwrap. MemberListAdapter also has activate/deactivate and start/stop that map to resume/pause. AvatarLoader has setPlaceholderImage and a decodeBitmap wrapper. I'm deleting the aliases and pointing callers at the real methods, so behaviour stays identical. I'm not keeping the aliases as deprecated, because keeping them is exactly how the duplicate names spread.

The risk is a missed caller. Besides this fragment, PreviewChannelActivity needs getContentView→unwrap and start/stop→resume/pause. FeaturedChannelsFragment needs setPlaceholder. Other callers in files I haven't checked probably need the same treatment. The compiler will flag any I miss.

One thing to watch in AvatarLoader: only the no-argument clearCache() goes. The overload that takes an Activity stays. A test only needs to confirm the build passes and that teardown still clears, releases and disposes as before.